The practice list adapter has local variable names that make the code hard to follow. The loop that copies sections names each `PracticeSection` `area`, which is a leftover term that doesn't match what the loop iterates over. Both places that bind chapter rows name the cast `ChapterViewHolder` `holder1`, which reads like an auto-generated placeholder. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: same binding arguments, tags and click listeners.

Right now `copySections()` walks `sections` and builds a new `PracticeSection` from each element, but it calls the loop variable `area`. The top-level `onBindViewHolder` and the nested adapter's `onBindViewHolder` each cast the incoming holder to `ChapterViewHolder` and store it in `holder1`. That local is then used to call `bind`, set a `ChapterTag` on `itemView`, and attach `chapterClickListener`. None of this is wrong. The names just hide intent. `holder1` sits right next to the parameter `holder`, which invites confusing the two, and `area` suggests a different concept than the element type.

I'll rename `area` to `section` and `holder1` to `chapterHolder`. These names follow the types and fit the neighbouring code, which already talks about sections and chapters. An alternative is to skip the local and cast inline at each use. That would repeat the cast three times per branch and be noisier, so a well-named local is better. The renames stay strictly local. No signatures, fields or public names change, so nothing outside these method bodies can be affected.

There are a few things to check. `section` must not shadow anything in `copySections()`. The loop body only uses the loop variable and `result`, and the `sections` field has a different name. I also need every reference to be renamed so nothing dangling is left behind. The compiler will catch any I miss. The `bind` arguments, `ChapterTag` construction and listener wiring stay exactly as they are. No new test is really needed. The existing adapter behaviour should still pass, and a test that asserts the tag and click listener on bound chapter rows would confirm nothing shifted.